ColEnum has two readability problems. The loop that collects a class's registered enums names its variable `columnName`, which shadows the field of that name and wrongly suggests it holds a string. `hashCode` is padded with odd spacing. Both should be tidied so the class reads clearly, with no change in behaviour.

When the static lookup builds its list for a class, it walks the values of `colMap` for `forClass` and casts each one to `ColEnum<U>`. The loop variable is called `columnName`. That same name belongs to the instance field that `hashCode` hashes, so a reader can mistake one for the other. The loop variable is really a ColEnum instance, so I'll rename it `columnEnum`. That is purely local and changes nothing the method does: it still takes the `colMap` lock, checks `containsKey`, and adds each value.

`hashCode` keeps its prime-31 formula and null check on `this.columnName`. I'm only collapsing the stray whitespace inside the ternary, so the hash values are identical. A sibling enum class gets a similar fix, where its duplicate-string exception message names the wrong class. No tests should need changing. Existing checks that `hashCode` is stable and equal-consistent with equals would confirm nothing moved.